Several local names and one field in the game's main class no longer describe what they hold, which makes the race setup, minimap, HUD and crash animation code hard to follow. The table that gives the two rival cars their starting speed is named like a sprite frame set. The HUD bar built from column 4 of the player's car state is called damage, though it is meant to show fuel. The minimap's sizing values are named as if they were a width and a height, and the falling-blocks vertical spacing has an unclear name. Give all of these accurate names, drop the minimap's unused variable, and keep behaviour identical.

The class holds a 3×3 byte table, frameSetA, with 1 on the diagonal and 3 everywhere else. It is read in exactly one place: after carState is built, cars 1 and 2 get their column 3 value from frameSetA[carState[0][10]][carState[i][10]]. Column 3 is what the HUD speed bar draws (carState[0][3] % 6 * 8), so this table gives the rivals their starting speed. Column 10 holds carType, (carType + 1) % 3 and (carType + 2) % 3, which always differ, so the lookup lands off the diagonal and gives 3. Nothing about it is a frame set, so I'm renaming it startSpeeds and updating the setup comments that mention it. I'm leaving the values and index expressions alone, because the comment's claim that the result is always 3 depends on them.

In the HUD, damageWidth is carState[0][4] divided by 40 on floor 1 or 25 elsewhere, times 4, and forced to 1 px under a low-value condition. Column 4 starts at 250, or 400 on floor 1, and the bar is meant to show fuel. Calling it damage suggests the bar should grow as things get worse, which misreads it. I'm renaming the local to fuelWidth and the comment to "Fuel bar". I'm keeping the arithmetic, the colour and the fillRect arguments exactly as they are. This is a naming change, and the one-pixel condition's grouping needs a separate look.

In the minimap block, miniW = 3 and miniH = 10 go to drawSegment(rx, miniH, miniW) and into the car dot formula (pos >> 3) * miniH / 100 * miniW + 4. Neither is a width or height. The 10 is a scale applied before dividing by 100, and the 3 is a zoom multiplied in afterward. I'll call them miniScale and miniZoom, passing them to drawSegment in the same argument order. gridStep = -1 is declared and never read in this block, so I'm deleting it. I still need to search the rest of the method to be sure nothing further down uses it.

In the crash animation, ySpZ is the per-block vertical step: block i is drawn at y + i * ySpZ + add. It is set to 4 or 1 depending on stepFrame. I'm renaming it spacingY, both where it is assigned and where setClip and drawImage use it. multiplier, add, dir and the p/s locals keep their current names, since renaming more would make a readability change harder to review.

The other thing to watch is scope. All of these are locals or private to this class except startSpeeds, which is a package-visible instance field. So I'll search the project for frameSetA before the rename, in case another class reaches into it. Comments that quote the old names have to move too, or they'll point at identifiers that no longer exist. I can't rename damageWidth in one place and not another, because the width is assigned twice and used once.

There is no behaviour change to test, so a check should confirm that output stays the same. Useful assertions follow the figures in the comments. After setup, rival cars have column 3 equal to 3 for each carType 0, 1 and 2. A car at x = 800 gets its minimap dot at offset 34. A column-4 value of 60 on floor 0 gives an 8 px red bar. Speed 5 gives a 40 px green bar. Beyond that, the class should compile cleanly and the race start, minimap and crash fall should look the same as before.